The RxJava error-wrapping call adapter does not build against the real RxJava 2 and support libraries. It imports and calls types and methods with short, unclear names (such as a, g, x and tj) instead of the library's public API. The API interfaces that return these types have the same problem. I want the adapter to use the proper RxJava types and operators so the project compiles again. Failed HTTP calls should still surface as IdVroom exceptions, because callers rely on that to handle API errors.

Today `adapt` takes the value produced by the wrapped adapter and tests it against three types named `g`, `x` and `a`. For each one it attaches a handler through `d(...)`, or through `a(...)` for the third. The handler is an anonymous `tj<Throwable, ...>` that returns a new failing stream built from `asRetrofitException(throwable)`. The comment states the intent: an HttpException becomes an IdVroomApiException, and the stream still fails with the converted error. These names are unclear and do not match the public RxJava 2 and Function API. From the call shapes they probably mean Flowable, Single, Completable and `io.reactivex.functions.Function`.

I'll change each branch to its real counterpart: `Flowable`, `Single` and `Completable`. Each branch will use `onErrorResumeNext` with a `Function<Throwable, T>` that returns `T.error(asRetrofitException(throwable))`. `doOnError` is not an option because it cannot replace the error. Swallowing the error with a default value would also be wrong, since callers expect the stream to fail. I'll keep the anonymous classes instead of lambdas so the structure and the `final` parameter in the Completable branch stay as they are. The instanceof checks stay in the same order, and any other result is still handled by whatever code follows them.

The interfaces that declare return types have to change together with this. That includes ApiInterface, which moves to `Completable`/`Single`, and the Kotlin trip-search API, which also needs its OkHttp and Gson names fixed (`Interceptor`, `OkHttpClient`, `GsonBuilder`). A test should fail a call for each of Single, Flowable and Completable and assert that the emitted error is the converted exception, not the raw HttpException. It should also check that a successful emission passes through unchanged.